The player activity and several other classes still look up their strings, layouts, views and other resources through com.solbetec.AppResource and its nested holders, such as StringRes. Code across the module should use the standard generated R class instead. Today some classes go through the AppResource indirection and others, like the tests, already use R ids, so resource access is inconsistent. Every resource reference in this activity (permission-denied toast, decoder error messages, unsupported track warnings) should resolve through R directly, with the same user-visible text and behaviour as now.

ExoPlayerActivity imports com.solbetec.AppResource and reads every user-facing string through AppResource.StringRes. There are three places. The permission-denied path builds a toast from storage_permission_denied and then finishes. The player error handler picks one of error_instantiating_decoder, error_querying_decoders, error_no_secure_decoder and error_no_decoder, depending on the DecoderInitializationException: codecInfo present, a DecoderQueryException cause, or secureDecoderRequired. The track-check code shows error_unsupported_video or error_unsupported_audio when getTypeSupport(2) or getTypeSupport(1) reports RENDERER_SUPPORT_UNSUPPORTED_TRACKS.

The module is moving away from the AppResource indirection to the generated com.solbetec.R. Sibling classes such as VideoResultActivity, FileSelectorBuilder, SoundPlayer, SimpleIndicatorView and DiscreteScrollView go through the same switch. The simplest consistent fix is to swap the import and rewrite each AppResource.StringRes.x as R.string.x with the same resource name. I am not adding a new mapping layer or keeping AppResource as a shim. Mixing the two styles is what the cleanup is meant to end, and a mechanical one-to-one rename keeps the format arguments unchanged: codecInfo.name for the instantiation error, mimeType for the secure and no-decoder messages. The branch order and conditions stay exactly as they are, so the same message is chosen in every case.

The main risk is naming. Each AppResource nested member must map to an R resource with the identical name, and I believe it does, since these names come from the string resources. Whether AppResource still has callers elsewhere, and whether the class can be deleted afterwards, still needs a look. In the test SaleProductJobsTest the AppResource import goes away and the lookup becomes R.id.tv_done. That file already uses an R for btn_publish, probably the app's own R, so I need to confirm tv_done resolves through that class, for example via merged library resources. If it doesn't, that test needs com.solbetec.R imported explicitly instead.

For verification, compilation is the main guard, because a misspelled R.string name fails the build. Beyond that, tests should pin down the behaviour. A denied storage permission should toast the storage_permission_denied text and finish the activity. A decoder initialization failure without codecInfo and with secureDecoderRequired should produce the formatted error_no_secure_decoder message including the mime type. The existing file-selector flow in SaleProductJobsTest should still find and click tv_done.